GMGlideModule, the Glide module that lets a package-name string load that app's icon, is built on the project-local imageloader types and calls a registry method whose name is unclear. It should hook into Glide's own module API so icon loading works and stays readable.

Today GMGlideModule extends imageloader.AppGlideModuleBase and implements imageloader.GlideConfigurator. In registerComponents it calls super first, so the shared setup is kept. It then passes String.class, InputStream.class and a new PackageModelLoaderFactory(context) to registry.o. I can't tell from the call alone whether o adds or prepends. I want the module to build directly on Glide's com.bumptech.glide.module.AppGlideModule and GlideModule. Keeping GlideModule is probably what lets the manifest-style lookup still find it, but I still need to check that Glide discovers and applies the class only once.

I'll use registry.prepend rather than append on purpose. Glide already has default loaders for String models, and they treat the string as a URI or file path. Prepending makes the package-name loader be tried first. That means PackageModelLoaderFactory's loader must reject strings that aren't package names, and its handles check still needs a look. A test should pin down two things: a package-name string decodes to that app's icon, and an ordinary URL or file-path string still loads through Glide's defaults.